PaymentDeviceConnectionActivity no longer compiles against the shared activity base and payment dialog helpers. Those now use a different content-setup hook and different parameter names. The base class hook, the view model's start parameter, and the callback and message-resource arguments of the PaymentDialogs factories for testing, failed-connection and remove-device dialogs have all been renamed. The screen needs to build again and behave exactly as before: same start sequence, same device id handling, same dialog actions. Otherwise the payment device connection flow cannot ship.

Today the activity overrides onActivityReady from BaseActivity. There it finds views, binds click listeners, starts observing state, and then calls viewModel.start with paymentDeviceId taken from the intent extra, or -1 when the intent has no id. The base class probably now exposes onCreateContent instead, so the override has to move to that name and still call super first. The order stays the same: collectors are attached before start runs, which the inline comment relies on. The start argument becomes deviceId. I pass it by name so the call stays readable and fails loudly if the signature drifts again.

The three dialog call sites use named arguments that no longer exist. For the testing dialog, messageRes becomes messageResId. The failed-connection dialog takes onCancelClicked and onRetryClicked. The remove dialog takes onYesClicked and onNoClicked. PaymentDeviceSelectionFragment is being moved to the same onCancelClicked, onRetryClicked and messageResId names, which matches the helpers being standardized. I map each lambda onto its counterpart without changing its body. Cancel still resets the connection, retry still calls retryConnection, yes still approves removal and no still hides the confirmation. The main risk is swapping a pair. Yes must map to onRemoveApproved and no to hideRemoveConfirmation, not the other way round. I keep named arguments rather than positional ones so a future reorder cannot swap them silently. The KDoc on createIntent names the hook it pairs with, so I update it to onCreateContent.

A test should check a few things. Launching with an extra passes that id to start, and launching without one passes -1. Each dialog button triggers the intended view model call, especially yes and no on the remove dialog.